Screens that get their ViewModels through Hilt (payment methods, eSIM, home, trips, search, plans and others) cannot find them when they ask Hilt for them. Each of these ViewModels should be creatable through Hilt's standard ViewModel support, so these screens work again.

Each ViewModel module, including PaymentMethodsViewModel_HiltModules, has two multibindings. One is a `@Binds @IntoMap @LazyClassKey` method, `binds`, that maps the ViewModel class to its instance. The other is a `@Provides @IntoMap @LazyClassKey` method, `provide`, that contributes a `true` flag for the same class key. Neither carries a qualifier, so both end up in plain unqualified maps. Hilt's ViewModel factory probably looks only at the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. As a result, none of these ViewModels is registered where Hilt looks for them.

I could write my own `ViewModelProvider.Factory` that reads the unqualified maps, but that duplicates Hilt's machinery. Instead I'll add `@HiltViewModelMap` to every `binds`, add `@HiltViewModelMap.KeySet` to every `provide`, and import the annotation from `dagger.hilt.android.internal.lifecycle`. This has to happen in every `_HiltModules` class, not only this one. In some of them, such as SeatMap and Plans, the two methods come in the opposite order, which doesn't matter. A test should check that each ViewModel resolves through Hilt's factory.